The J11 journey test class covers the saved card with its recurring top-up being deleted from the profile's edit screen. It says nothing about the birth date, which is also part of that journey. We need coverage showing that a user who opens their profile, taps the birthday entry and picks a day and month has that date stored at the backend. The date should also show up in the profile's personal info list. Without this, a regression in saving or displaying the birth date would go unnoticed.

Today the class opens UserProfileActivity through Robolectric and waits with AppRun.idleUntil until personal_list has items. Its existing tests then work on the card and top-up flow from UserProfileEditInfoActivity. The stub BackendServer exposes a state() I can assert against. The birth date path from the profile list goes untested, and the class doc only mentions the card.

I'll add one test that reuses openProfile(). It treats the last row of personal_list as the birthday entry and clicks it with performItemClick. That position is probably right but worth checking against how the adapter orders its rows. The click should open a dialog, which I get from ShadowDialog.getLatestDialog(). In it I set the day_picker and month_picker NumberPickers (the shawnlin library) to 14 and 3, then click select_button_text. Setting the value programmatically may not fire change listeners. That is fine only if the select handler reads the current values rather than relying on the listeners, so I need to confirm that. I then wait until backend.state().birthdate is non-empty, which avoids asserting before the async save finishes.

The test should pin down two things: the exact stored format, "14/03", with a zero-padded month and day first; and that the adapter item at that position, cast to PersonalInfoViewModel, now has value "14/03". That proves the UI reflects the save. This needs imports for NumberPicker and PersonalInfoViewModel, and the class doc should be updated to mention the birth date. No production code should need to change.